Three problems in the mindfulness bell manager. A promise-taking call settles its promise a second time after its error handling has already run. Every bell playback leaves two MediaPlayer instances that are never released. On Android 12 and later without exact-alarm permission, the alarm settings screen opens once per scheduled bell. Each promise should settle exactly once, players should be freed, and the screen should open only once.

The method just before `createChannel` ends with a catch that passes `e` on, probably to `promise?.reject`. After that block it calls `promise?.resolve(null)` unconditionally, so the promise always gets a second call, and it is probably already settled inside the try as well. A real JavaScript promise ignores the later call, which is why nobody notices. I am dropping the trailing resolve so each path settles once. The test helper `resolved` should count every settle call and require exactly one, with no error code, so a double settle fails the test.

For playback, the wake-up and main bell players are chained with `setNextMediaPlayer`, and their own comment says they are never released. A completion listener that releases each player when it finishes fixes the leak without keeping references around. In the scheduling loop, the exact-alarm check sits inside `forEach`. I am keeping that per-bell branch, where no alarm is set, and opening the permission screen only when `it === bells.first()`. Reference equality means an equal-valued later bell cannot open it again. An empty list never enters the loop. The comments on both blocks need to match the new behaviour.